The anonymous ServiceStringCallback implementations in SpendingService name the two string parameters of process as rawResponse and completeServiceURL. Other helpers that implement the same interface call them key/dataObject, str/str2, originInput/jsonInput, or parameterName/parameterValue. These names don't agree with one another, and some of them are misleading about what the values hold. The goal is for every process override in SpendingService to use one clear, consistent pair of parameter names that matches the sibling helpers. The explanatory comment should describe them the same way. Behaviour must not change.

SpendingService has three calls to ServiceLauncher.startServiceWithCallbacks. Each one passes an anonymous ServiceStringCallback whose process method forwards serviceType and both strings, in the same order, to dispatchString together with serviceCallback. The only problem is naming. The first string is called rawResponse and the second completeServiceURL. The comment above the first call says the callback "hands the raw response" to dispatchString. The same interface is implemented elsewhere with other labels such as key/dataObject or parameterName/parameterValue. The labels are inconsistent, and at least some of them are probably wrong, so the names give a reader no reliable guide.

I'm settling on path and payload in every helper, including ChangeMobileNumberService, WalletFeeRetriever, TopUpManager, OtpManager and SupplementCardManager. Keeping any one existing pair would carry on a label that doesn't fit all call sites. Changing the interface or dispatchString itself is out of scope here. Java binds arguments by position, not by name, so renaming only the override parameters is safe. The argument order into dispatchString must stay exactly as it is. I also need to rewrite the SpendingService comment so it says the callback hands the path and payload to dispatchString. Otherwise it keeps the old "raw response" wording. The ServiceResultListener paths stay untouched.

Nothing functional changes, so there is no new test to write. The existing service tests should still pass. A reviewer should confirm that each override still passes its first string argument as the second argument to dispatchString and its second string argument as the third.